While a waveform is replaying, a listener that registers or unregisters, from another thread or from inside its own scroll callback, can crash the replay with a ConcurrentModificationException. Listeners should be able to come and go at any time without breaking the notifications the others receive, because screens attach and detach their wave views during playback.

RecordReplayManager keeps its WaveScrollListener callbacks in a plain ArrayList. addCallback and removeCallback wrap their changes in synchronized (callbacks). The loop that notifies listeners, probably driven by ReplayHandler, iterates the same list, and I still need to check whether it holds that lock. If it does not, any add or remove during the loop breaks the iterator. Taking the lock around the loop would not be enough. Listener code would then run under the lock, which invites deadlock. And because Java monitors are reentrant, a listener that removes itself inside its own callback still breaks the ArrayList iterator on the same thread.

A CopyOnWriteArrayList fits better. Every iteration walks a snapshot, and changes to this list are rare next to the steady stream of notifications. The synchronized blocks in addCallback and removeCallback can stay, since they do no harm. One edge case is that a listener removed during a loop may still get that one notification. The Javadoc on both methods names the list type, so it changes as well, and the other managers are getting the same switch. A test should register a listener that removes itself from within its callback, add another listener from a second thread during replay, and check that no exception occurs and that the removed listener is not called on the next tick.